The branch list shows the same rows whoever is logged in, though it should show only the logged-in user's branches. Failures are also handled badly across the branch, message and message-reply screens. When a reload fails, the list may change before the main thread takes the result, and it does not end up in a clear empty state. When posting a reply fails, the user gets no message and may lose the form. Wanted: each user sees their own branches, and a failed reload empties the list only once the main thread handles the result. A failed post should show "提交失败，请稍后重试！" and keep what the user typed.

Today the branch test opens the branch screen from the grid (item 9) without setting any user and waits for three rows. That suggests the branch request does not depend on who is logged in. Elsewhere login is meant to store a `userid` alongside `spcode`, and logout is meant to clear it. So the branch fragment can read `userid` from `PreferencesUtil` and ask for that user's list. In the fake server, user 799 has one row and 798 has three. The test should set 799 before building `MainActivity` and expect exactly one row. If it expected three, it could still pass against code that ignores the user.

The second problem is threading. The branch list reloads on its own when the user comes back from `MapViewFragment`. The message list reloads when `imbNewContact` is pressed. In both cases the worker thread probably writes the new rows, or an empty list, straight into the adapter's backing data. A worker should not do that. It should send the result to the fragment's handler and let the main thread swap the data and notify the adapter. I prefer this to wrapping adapter calls in `runOnUiThread` inside each request path. The handlers already exist as the route for results, and one message gives the test a single, observable point where the handover happens.

That point is what the tests need to pin down. I point `DataUrlKeys.serverurl` at a port where nothing listens, then trigger the reload. Using TestSupport's `waitPosted`, I wait until the fragment's `msgHandler` has message 0 queued but not yet run. At that moment the old rows must still be there: one branch row, or five message rows. After the main looper runs, the list must be empty, and for the message screen the dialog must be closed. Without the wait-then-assert step, a worker that clears the adapter early would pass unnoticed. After that I restore the server with `TestSupport.server()` so the later steps, like the bar button and the dialog refill, still work.

The reply form needs its own case. At present a failed submit probably either resets the fields as if it had succeeded, or does nothing visible. The wanted behaviour: fill in name, email, mobile and message, make the server unreachable, call `reply.submit(null)`, wait for the toast "提交失败，请稍后重试！", and check that the message text is still there. The successful path above it already checks that all four fields are cleared, so together the two cases fix both outcomes.

There are edge cases to keep in mind. When a user goes back from the map, the list view may be detached for a moment before it shows again. So the final wait checks `list.isShown()` together with a count of zero. The fragment I read after `onBackPressed` must be the `BranchFragment` now in `main_morecontent`, because its handler is the one that gets the message. If the user leaves before a result arrives, the handler must not touch views that are gone. The news screen has the same risk, and the same handler approach should cover it.

Outside this test, login and logout must write and clear `userid`, and the branch request must send it. The account searches and the calculators should follow the same rule: results reach the screen only through the main thread, and failures raise a toast. Each of those needs the same before-and-after check in its own test.